The SDK logger's methods have single-letter names (a, c, d) that don't say which level they log at, so every call site is hard to read and easy to get wrong. Give them names that state their level, with no change in logging behaviour.

Today Wyd3OXAZgV exposes a(String), c(String) and d(String), which log at info, warning and error. a is also overloaded as the level setter and the private worker. The fields are a, b and e for the tag, current level and open debug file. In this file, sendHttpMessage's failure paths call d for a bad response code, SocketTimeoutException and IOException. A reader has to check the logger to know these are errors. I'm giving the public methods and fields descriptive names while leaving each call at the same level. Keeping the overloads and only adding comments would leave every call site as unclear as it is now.

This file only switches its three d calls to error, with unchanged messages. The other callers need the same treatment: the debug-file writer's use of the e field and its d calls, the constructor that sets the level, and the player's a and c calls. Since the field and methods are renamed rather than aliased, a missed caller fails to compile. A test should pin that each call keeps its Log priority and that the level filter still drops messages below the configured level.